Our Compose wrapper lambdas, such as the trainings preview that renders the navigation row, compute the changed-flags argument through a helper from an unrelated analytics/measurement package. Compose code should depend on the Compose runtime for this. That keeps it readable and removes the stray dependency.

Right now ScreenPreviewContent.invoke calls TrainingsListSections.NavigationRow with the composer and r3_2.b(1). r3_2 is imported from com.google.android.gms.measurement.internal. The name is unclear, and it is an odd thing for a composable call site to lean on. The argument is the recompose changed-flags value, which the Compose runtime itself exposes as RecomposeScopeImplKt.updateChangedFlags. I am switching the import and the call to that, passing the same literal 1. The second invoke parameter stays unread and the method still returns Unit.a.

The same pattern shows up in many sibling lambdas: ToolbarContent, ActivityListContent, the chat2 attachment lambdas, the compose8 selector lambdas and the consent and onboarding screens. The flag values vary (1, 9, 49, this.changed | 1), so each one keeps its own value. I am changing them together, and I will update the ToolbarContent doc comment that names the helper. There are probably more call sites still to find, so I will search the project for any remaining r3_2 imports.

A test should check that NavigationRow gets the same flags value it got before.